The application class no longer builds against the rest of the project. Its startup code still casts the singleton component to `AppComponent`. It also reads each settings class's `properties` array and `delegate` field, but those members now carry names specific to each settings class. The DataStoreHolder fields it assigns already carry their new names. The application needs to refer to the current dependency-injection type and to the current settings members. The system, game and dictionary data stores should then be created at startup exactly as before. Until this is fixed, nothing that depends on those stores can run.

Today `ensureInjected` sets `initialized` and casts `component.get()` to `AppComponent` before calling `super.onCreate()`. The data store setup then fills each of the three stores in the same way, under its own lock in DataStoreHolder. If `systemStore`, `gameStore` or `dictionaryStore` is null, it takes index 0 of the settings class's property array and asks the settings class's store descriptor for the store, passing the application context. The surrounding project has moved on. The settings classes now expose `systemProperties`/`systemSettingsName`, `gameProperties`/`gameSettingsName` and `dictionaryProperties`/`dictionarySettingsName`, with the name field typed as `datastore.StoreSpec`. The DI package now has an `ApplicationInjector` interface, so the references here are stale.

I'll make this a rename-only edit. I'll swap the `di.AppComponent` import and cast for `app.di.ApplicationInjector`, and point each of the three blocks at the new per-class members. The lazy, null-checked, synchronized shape stays as it is, and so does the index-0 lookup with its comment. I could restructure the three near-identical blocks into one helper, since the code invites it. But that would mix behavioural risk into what should be a mechanical alignment, so I'll leave it for later. I'll also keep the cast in `ensureInjected`. It seems to exist only to force the component's type, and changing its meaning isn't part of this work.

One edge case is the `getValue(context, property)` call on the new `StoreSpec` type. I still need to confirm that its signature and return type match what DataStoreHolder's `h_2` fields accept. I also need to check that the component really implements `ApplicationInjector`, or the cast will fail at runtime. A test should start the application and assert that all three DataStoreHolder stores are non-null afterwards. It should also check that the SwitchingProvider cases for those stores then return them instead of throwing.